When I renew a loan from the borrow-info screen and the server answers with an HTTP error (internal error, not found, bad gateway, gateway timeout or any other failure), the renewal's wait dialog is not properly ended and the error is not shown to me as it should be. A failed renewal should close the progress dialog and show the matching error message, so I am not left waiting on a spinner.

In the renewal request's response handling, every non-success branch (HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and the catch-all else) builds errorMsg with what = 7 and a localized string in obj. Code 7 is probably the error code another request in this activity uses, so the handler's case for it likely does not dismiss the renewal's ProgressDialog. I could make case 7 also dismiss that dialog, but that would change behavior for whatever other flow shares 7. It is cleaner to send the renewal's errors to a message code that belongs to the renewal flow, 28. I still need to check that the handler's case 28 dismisses the renewal progress dialog and toasts msg.obj. If it does not, it needs that handling.

All five branches change the same way, and each keeps its own string: badgateerror, gatewaytimeout, internalservererror, netresourcenotfound and networkerror. I should also look at whether the exception paths of the same request still post 7 and need the same treatment. The test should run a server that returns 500, trigger reborrow on a loan, confirm the alert, and wait until the latest dialog is a ProgressDialog that is no longer showing. It should then check that the latest toast equals internalservererror and stop the failing server afterward.